The error figure and the start-value error are wrong. With the "correct-berekend" method, the figure is meant to colour points by sign, red for positive errors and blue for negative ones. Today every point comes out blue. The error stored for the start value is also meaningless, because it compares the start value with itself rather than with the exact value at index 0. As a result, a start value that is the smallest error never becomes the minimum. Users need the plot and the min/max to reflect the real errors, and the tests should check this.

In Figuur the sign-colouring branch is guarded by type==1&&type==5. That can never be true, so figure types 1 and 5 never switch between blue and red. The existing test asserted blue for the top point, which means it was pinning the bug. In Tortabex, x[0] is set to start0, and then fout[0] is computed as fout(start0,x[0]). That compares start0 with itself instead of with waarde(0). max is seeded from fout[0], but min is not seeded at all, and onbepaald stays true.

The fixes are small. I change the guard to || so both types colour by sign. I compute fout[0] against waarde(0). I seed min from fout[0] only when it is finite, and clear onbepaald in that case. A finite check makes sense here because methods that take log10 of an absolute error can produce negative infinity, and an infinite value must not become min. Without the check, an infinite fout[0] would stay the minimum, which is exactly what onbepaald is meant to guard against.

The tests should cover all three fixes. In the figure test, I re-select method 0 so the figure is type 1 before painting. The largest error at the top then has to be red, and the smallest, negative, error at the bottom blue. In the min test I set start0 to 2, which lies above PI/2. fout[0] must then equal PI/2-2 within 1e-15, and r.min must equal fout[0], because the later errors halve. The log-method test should start its loop at i=0, so index 0 is also checked against log10 of |x[0]-waarde(0)|.